PlaybackStarter2 is a bare class today. It cannot be used wherever a PlaybackContext is expected. It also cannot be built by callers that pass a set of dependency providers plus two raw arrays, so that wiring does not compile. The class should accept both without changing its existing behaviour.

Right now PlaybackStarter2 holds a few public fields like eventStream and startSignal and has only a no-argument constructor. It extends nothing. Callers in the wiring layer probably want to hand it around as a PlaybackContext and build it with six DependencyProvider arguments followed by a byte[] and a char[]. Neither is possible yet. I'll have it extend PlaybackContext and add that eight-argument constructor, and keep the no-argument one so current callers still compile. The new constructor stays empty for now, in the same placeholder style as the sibling classes like Holder, Sink2 and ChallengeMessageBinder, which gain similar provider-heavy constructors.

Before I extend it, I still need to look at PlaybackContext. It must have an accessible no-argument constructor, or both constructors need an explicit super call. It must also have no abstract methods left unimplemented. The order of the array types matters: byte[] then char[]. A test should build the class both ways and check that it is assignable to PlaybackContext.